The column-info dialog's panel-building helpers cast their return value to JPanel even though the value is already declared as a JPanel. These casts add noise and trigger "unnecessary cast" warnings from compilers and IDEs. The dialog should build exactly the same panels as before, without the redundant casts, so the warning output stays clean and the code is easier to read.

In ColumnInfo, the helpers that build sections of the dialog each take a JPanel parameter named panel. The ones I am touching are makeIDColumnPanel, makeIDTopPanel, makeIDCenterPanel, and the method just above them that adds the generated radio button and linePanel1. They set a layout or add components, then return panel cast to JPanel. The parameter's static type is already JPanel, so the cast does nothing at runtime. It only sets off redundant-cast warnings. The fix is to return panel directly. I am not changing the parameter types or reworking the methods, because this should be a pure cleanup.

Behaviour cannot change. The same object comes back, and calls such as identitySetState(false) run in the same order as before. The change is a safe one only if the parameter really is declared JPanel in each method. I'll confirm that in every signature before dropping a cast. Other helpers and other files probably carry the same pattern and are worth a quick pass too. No new test is needed. A clean compile with the warning gone, plus a check that the dialog still lays out the ID and generated sections, is enough.